The screens' web clients send any link whose text merely contains "facebook" or "line" to another app. Ordinary pages, such as an "online" path or a "facebook-news" page on the local server, get pushed out of the web view. The clients also throw when no installed app takes an outside link. Only real Facebook and LINE addresses and the line: scheme should go out. An outside link that nothing can open should be dropped quietly, leaving the page where it is. The shared test helper should check both.

Today `assertOutsideLinksOpenElsewhere` walks `OUTSIDE_LINKS` and checks that each link fires an ACTION_VIEW intent carrying that exact link. It then checks that one local page returns false from `shouldOverrideUrlLoading` and starts nothing. That single inside page has neither "facebook" nor "line" in it, so the substring matching in the clients passes the check even though it misfires on real pages. The helper also never covers the case where no app resolves the intent.

I am tightening the clients to match on host and on the line: scheme, so the helper needs to pin that down. I add a `line://` link to the outside set so the scheme clause is exercised, not only the line.me host. I add an `INSIDE_LINKS` set of localhost pages: `/page`, and ones whose paths hold the bare words "online" and "facebook-news". Each must return false, with the link as the assertion message so a failure names the culprit, and afterwards no activity may have started.

For the no-app case I switch Robolectric's activity checking on for the application. That probably makes `startActivity` throw `ActivityNotFoundException` when nothing resolves. I then expect `shouldOverrideUrlLoading` on the tg link to still return true, meaning the link is dropped rather than loaded or crashing. I switch checking back off before asserting that nothing started, so later checks and tests behave as before. The callers in the screen tests probably need no changes, since they already go through this helper.